The ID-card dialog validates input through utility classes with unclear one- or two-letter names (`y`, `aj`) and calls like `y.e`, `y.d` and `aj.a`. Nobody can tell which check or message call each one is. The dialog should use the utility library's descriptively named API, so the validation and error toast can be read and maintained. Its behaviour should stay the same.

Today `clickCommit` reads the entered ID and calls `y.e(id)`, then falls back to `y.d(id)`. Either success passes the ID to `dismissListener.onResult`. If both fail, it calls `aj.a` with "请输入合法的身份证", and `dismiss()` runs in every case. The names say nothing about what they do. From context, the two `y` calls are probably the 18-digit and 15-digit ID-card regex checks, and `aj.a` probably shows a short toast. Other screens are moving to the library's `StringUtils` and `ToastUtils` names, so I'll do the same here with `RegexUtils.isIDCard18`, `RegexUtils.isIDCard15` and `ToastUtils.showShort`.

I'll keep the branch order, the null check on `dismissListener`, and the unconditional `dismiss()`. Other classes that import these short names will need the same treatment. A test should confirm three things: a valid 18-digit ID and a valid 15-digit ID each reach `onResult`, and an invalid string shows the toast text without calling the listener. In every case the dialog should dismiss.